The helper methods in Util that read text from assets or streams never close their readers. Each call leaves an open stream and its file handle behind. The readers should be released once the whole input has been read, so repeated loads stop piling up handles.

In the asset-reading method, Util wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, appends each line to a StringBuilder, and never closes the reader. A comment there even says the reader is not closed on any path. Two other methods follow the same pattern. One collects lines from bufReader into a StringBuilder, and the other adds them to a list. Neither closes bufReader. Every call leaks the underlying stream. I plan to call close() on each reader right after its read loop ends, and to update the comment to say the reader is closed once the asset has been read.

try-with-resources or a finally block would also close the reader when readLine throws. This fix only covers the normal path, and the catch blocks still just print the stack trace. The platform-default charset decoding and the dropped line breaks stay as they are. Other callers may need a look. A test should confirm the returned content is unchanged and that the reader is closed after a successful read.